Tapping "App bewerten" in the menu crashes the app on devices that have nothing installed to handle a market: link, such as phones without a store app. Rating from this screen should never bring the app down. If no store can open the listing, the user should get a short note saying so and stay where they are.

In DatenschutzSwitchActivity, the action_app_bewerten case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. Nothing handles a failed launch. If no installed activity accepts the market scheme, Android throws ActivityNotFoundException, and that uncaught exception ends the app. The comment above the case already notes that a handler app is needed. I'll put the startActivity call inside a try, catch ActivityNotFoundException, and show a short Toast reading "Kein App-Store gefunden." The case still returns true, so the menu item counts as handled whether or not the launch works.

Another option is to check resolveActivity first. But catching the exception covers the moment of launch directly and keeps the case small. I'm not adding a browser fallback, because the request only asks for the app not to crash. DakWebViewActivity and MainActivity have the same market-link handling and get the same guard and toast, so all three menus behave alike. The comment needs updating to describe the toast. A test should probably fire the menu action with no market handler present and assert that the toast text appears and nothing crashes.